The AI course navigation screen goes wrong when the list of course systems changes between renders. A refresh can add a system or reorder systems. A system that had no page before gets no page, so the tabs and the pager pages stop matching. If none of the old pages match, the stale pages stay in place. Every system in the new list should have exactly one page, in the same order as the tabs. Existing pages should be reused where they match. Separately, loading must not crash when the screen has already lost its activity by the time a network or cache result arrives.

In renderData, the first render creates a BLAICourseFragment for every nav item and appends it to fragments. Later renders take another path, because keepFragments is true once fragments is non-empty. On that path the code only searches the old fragments for one whose getTabTitle() equals textItem.getId() and collects the matches into reusedFragments. A system with no match is skipped. The list is then swapped only if reusedFragments is non-empty. So one new system leaves the page list shorter than navItems and shifts every later tab onto the wrong page. If nothing matches at all, the old list stays as it is, possibly with pages for systems that are no longer present.

I want one loop that, for each nav item, first tries to reuse a matching fragment and otherwise creates one. It would call setCourseParams with that item's system id and name, the same way the first render already does. The result always goes into reusedFragments. After the loop, fragments is replaced every time, so it lines up one to one with navItems. Simply always clearing the list and rebuilding it from scratch would be simpler. But it would throw away fragments that already hold loaded state, which is the reason the reuse path exists. I also update the comment about systems with no existing fragment so it matches the new behaviour. Matching still relies on getTabTitle() being compared by identity with getId(). I leave that alone, but it is worth a look later to check those types compare as intended.

The second problem is in onSuccess and loadFromCache. Both call getActivity().runOnUiThread directly. The callback is asynchronous, so the fragment can be detached when it fires, getActivity() returns null, and the call throws. I'll read the activity into a local FragmentActivity, which needs that import. If it is null, I reset loading to false and return. Resetting loading matters because otherwise the next load attempt after reattaching would probably be blocked. Nothing else in the file needs to change for this.

Tests should cover these cases: a first render creates one page per system; a re-render with an added system gets a new page at the right index; a reorder keeps the same fragment instances in the new order; a removed system's page is dropped; and a response with entirely new ids replaces every page. The tests should also check that a success or cache callback arriving after detach does not crash and leaves loading false.